In the AldanoModElements constructor, the local variable that holds the mod file's scan result is named modFileInfo. That name suggests mod metadata, but the variable actually holds annotation scan data. It should be renamed so the name matches the value, with no change in behaviour.

The constructor looks up the "aldano" mod file through ModList, gets its scan result as a ModFileScanData, and loops over getAnnotations() to find classes tagged with ModElement.Tag. The local holding that scan result is called modFileInfo. The name reads like mod metadata, so a reader could assume it holds the mod's info rather than the scanned annotations. Renaming it to scanData makes the loop read naturally. I'm not pulling the lookup into a helper or changing its type, since the only problem is the name.

The variable is used in two places inside the constructor: its declaration and the for-loop header. Both must change together or the code won't compile. Nothing else refers to it because it is a local. Behaviour stays the same, so the existing element loading should pass unchanged. A check that still matters is that every ModElement.Tag class is still found and built with this instance.